When the chat completion request fails and the error body is not valid JSON, the streaming response finishes without sending anything. The user sees no reply and no error. Such a failure should still deliver a generic "something went wrong, try again" message so the UI can tell the user.

In the unsuccessful-call branch of the streaming request in ChatGPTRepository, I parse `call.errorBody()!!.string()` into a `JSONObject`, print it, and `trySend` a `TextCompletionStreamResponse` built from it. If the body is not JSON, the `JSONException` catch only prints the stack trace. Then `close()` runs and I return from `withContext`. The collector gets a completed flow with zero items, so the caller probably just stops, with no message to show. The comment above the parse says this outright.

The smallest fix is to `trySend` a `TextCompletionStreamResponse(null, "There is something went wrong. Please try again!")` inside the catch, before the existing `close()`. That way the channel is still closed on both the JSON and the non-JSON path. I keep the JSON path as it is and update the comment to describe the fallback. This catch handles only `JSONException`. Other failures, such as a null error body, still need a look. A test should feed a non-JSON error body and assert that exactly one item arrives, with null first field and that text, and that the flow then completes.